When a gaming service is turned on for a device that cannot be found or has no IP address, the row gets stuck in the loading state and an exception escapes the coroutine. Instead, the row should return to Closed, the caller's switch should reset, and the usual activation error should appear.

Right now the launched coroutine calls setServiceLoading(service.id) first. It then looks up getDeviceById(deviceId)?.ip inline in the openGamingServicePorts call and throws IllegalStateException when that value is null. By that point the row is already marked Loading. Nothing resets it, and the exception propagates out of scope.launch, where it probably either crashes the app or lands in whatever handler the scope has. The user gets no feedback.

I'll resolve the IP into a local first. When it is null, I'll run the same recovery the Either.Left branch describes: call onError, call updateServiceStatus with enabled = false, redraw with view?.showServices, call showErrorActivatingNATService(service), then return@launch. I'm choosing this over catching the exception because it keeps the failure path in one familiar shape and avoids try/catch around the suspend call. onError is nullable, so the safe call covers callers that don't pass it. A test should pin down three things for a missing device and for a device with a null IP. The row ends up Closed. onError and the error dialog each fire once. openGamingServicePorts is never called.